The merchant sign-up screen (星汇商家入驻) no longer builds. Many of its calls point at names the project's helpers and support libraries do not offer: the dialog builder, the status and sign-up request parameters, the links for "查看权益" and the user agreement, the back-arrow handler, the double-tap guard on the area picker, the list orientation setup, the city and county pick listeners, the tab indicator interpolator and a nullability annotation. Please bring the screen back in line with the APIs that exist, so it compiles and behaves like the other merchant screens: status query on open and on pull-up, region-based sign-up, working links and back navigation.

This activity calls into a layer of names that the rest of the project does not expose. At setup it builds messageDialog with AlertDialogBuilder.builder(), sends its first status query with ApiRequests.queryParams(), and sets the list orientation through LinearLayoutManager.M. Its tab indicator uses an interpolator class whose name is unclear, android.support.v4.view.m0.b_2, and the refresh callback parameter carries @f0. None of these line up with what the sibling merchant activities use. Those activities already call AlertDialogBuilder.create(), setOrientation(LinearLayoutManager.VERTICAL) and FastOutSlowInInterpolator, or are moving to them now. So the fix is to bring this screen onto the same surface and keep its logic as it is.

The address selector has the same problem. Inside the province handler it registers a city listener through setOnItemClickListener, but the listener type is CityAdapter.OnCitySelectListener, and the refused-merchant screen registers that same type with setOnCitySelectListener and is moving its implementation from onCitySelected to onCitySelect. I am switching to setOnCitySelectListener and, for the county adapter, to setOnCountySelectListener. Each listener is still replaced on every province or city pick, so it still captures the current province_position and city_position. I leave that pattern alone because the comments depend on it: the county list always belongs to the province and city picked most recently.

The network and navigation calls need the names the helpers actually provide. The status query, both in initViews and in the delayed pull-up runnable, moves to ApiRequests.queryMerchantInfo(). It still goes out under the "query" key that showIncomingParts expects. Both sign-up requests take regionCode through ApiRequests.queryCitiesByProvince and keep the "incoming" key. The name reads oddly for a sign-up call, so I should check that it builds the parameters the sign-up endpoint wants. The two web links move from ServerUrls.getBaseUrl() with AgreementPaths.BENEFITS_PAGE and AGREEMENT_PAGE to getYmfUrl() with buRightsPath and buAgreementPath. The titles and type "2" stay the same. The back arrow calls AppManager.finishLastActivity(), which probably closes the top of the stack, meaning this screen. That needs a look. The area picker guard becomes FastClickUtil.isFastDoubleClick(R.id.tv_merchantArea).

One call is a compile issue rather than a missing name. showAtLocation receives findViewById(R.id.li_layout) directly. I am adding an explicit (View) cast, as the two individual-merchant screens are doing. It probably settles which showAtLocation overload the call resolves to when findViewById is generic.

Some things stay as they are. The refresh registration through refreshLayout.m0 with a d_2 callback, its m method and layout.M() keep their current, unclear names. Only the annotation on the parameter changes to @NonNull, and I am not widening this change to cover the rest. The order of checks in the submit branch, the buState handling and the toast for an empty regionCode also stay the same. The import for the annotation has to change with it. I should also confirm that this file's adapter imports point at the package the individual-merchant screen now uses, addressAdapter, if they are affected.

The first thing a test has to pin down is that the activity compiles. Beyond that, opening the screen and pulling up should each send one status query keyed "query". With buState "3", or with a chosen region, submitting should send a request carrying regionCode keyed "incoming". With no region chosen, submitting should show "请选择商户所在地区" and send nothing. The two toolbar and agreement links should open WebActivity with the expected titles, and the back arrow should close this screen. In the address popup, picking a province and then a city should fill the county list for that pair, and a quick second tap on the area field should not open a second popup.